The token-reading method in InstanceIdStore loads a regex pattern into a local variable that is never used, and it imports java.util.regex.Pattern only for that. This dead code misleads readers and draws unused-variable warnings. Remove it without changing how stored entries are parsed.

When the store reads an entry, it peeks the serialized string from tokenStore and assigns TokenEntry.PATTERN to a local named pattern. The local is never read again. Parsing happens only through serialized.split("!", -1), where the -1 limit keeps trailing empty parts. Two parts give an entry, so "a!" yields one with an empty second half, and any other count, such as "a!b!c", returns null. Since the regex local has no effect, I'm deleting it along with the Pattern import, which nothing else in the file uses. I'm not switching to matching with the pattern, because that would change how edge cases like trailing separators are parsed.

No other files change. TokenEntry.PATTERN probably needs a check for remaining callers before anyone drops it, but that decision is separate. Tests should pin down the parsing behaviour: "a!" gives an entry with an empty second part, "a!b!c" and an empty store give null, and "a!b" round-trips.